The themed custom views, CustomImageView among them, depend on in-house helper classes for loading drawables and for marking API-21-only constructors. One of these is a cryptically named annotation that lint and IDE tooling do not recognise. These views should rely on the standard Android support library instead, so the code is clearer and API-level checks work.

Today CustomImageView marks its four-argument constructor with valnorel.b(21). What that annotation actually enforces is unclear, and the name says nothing to a reader. When the image attribute is set, the view loads its drawable through valnorel.ContextColors.getDrawable. The support library already provides both pieces. RequiresApi(21) is understood by lint, so calls to that constructor from lower API levels get flagged. ContextCompat.getDrawable handles the pre-21 and 21+ drawable-loading differences and takes the same context and resource id arguments. I swap the imports and the two usages. DrawableTinter and ThemeColorResolver stay as they are, and so do the background, tint and MULTIPLY color-filter logic.

The same migration has to happen in the sibling views (CustomImageButton, CustomSeekBar, CustomTextInputEditText) and in ButtonStyler, so the old helpers have no callers left. Each one needs a look to confirm it does. A test should inflate CustomImageView with an image attribute and check that the drawable is set and tinted exactly as before.